The web server login that fetches authentication cookies opens an HTTP connection and never releases it, on success or on failure. Repeated logins can leak sockets and connection resources. Each login attempt should release its connection when it finishes, whatever the outcome.

Right now loadAuthCookies declares the HttpURLConnection inside the try block. It URL-encodes the credentials, opens a POST to the auth URL with redirects turned off, and reads the Set-Cookie headers of the login response. When anything fails, the catch prints a message and rethrows as a RuntimeException. Nothing ever calls disconnect, so the underlying connection can stay open after every call. That holds for the normal return path as well as the exception path.

I'll hoist the variable above the try and initialise it to null, then disconnect it in a finally block. A finally clause covers both the return and the rethrow without my having to duplicate cleanup code. The null check matters because the URL-encoding, getBytes or openConnection can throw before the connection is assigned. Try-with-resources isn't an option here, since HttpURLConnection isn't AutoCloseable. The cookies have to be read out of the response before disconnect runs. That is probably already the case if the map is built inside the try, but I should confirm it. A test should check that disconnect is called on success and after a failed request, and that an early failure doesn't cause an NPE.